The join-by-stroke tool still uses the old names for the stroke analysis type, the algorithm capability it builds, and its tool callbacks: fetching analyzers, scoring a stroke and applying the result. The surrounding stroke and algorithm code has been renamed, so this tool no longer lines up with what it extends and uses. It should fit the current names again and behave exactly as before. Drawing one nearly straight stroke must still create two endpoints joined by a segment.

Right now JoinStroke keeps a shared static array holding one SegmentsStroke, typed against the old Stroke type. It overrides getStrokes, getPriority and apply, and stores the new Join in a local typed as AngleDefinable. The stroke tool interface now declares getStrokeArray, evaluateHit and activate as its primary methods. getPriority, getPainters and the other old names survive there only as default methods that forward to the new ones. Algorithms like Orthogonal now implement Constructible instead of AngleDefinable. Because JoinStroke marks each method with @Override, it probably no longer matches what BaseTool expects. Even where an old name still resolves through a default, the new abstract method would be left unimplemented.

I want to rename the overrides and types, not add more forwarding methods in this class. The interface already bridges callers that still use the old names, so a second layer of shims here would only duplicate that. The bodies stay as they are. The priority logic still claims the stroke with 100 only for exactly one segment whose largest deviation is at most 0.3 of its length, and returns 0 otherwise. Activation still takes its endpoints from the first and last recorded points, adds each to the view before updating its algorithm, and then runs the Join.

I still need to check that SegmentsStroke is a StrokeAnalyzer and that Join implements Constructible. A test should pin down that evaluateHit returns 100 for a single straight segment and 0 for two segments or a strongly bent one. It should also check that activate adds two points plus a joining segment. If JoinStroke reaches the stroke tool interface through BaseTool, the test should confirm that getPriority still returns the same value through the default.